The org-change handlers in InventoryTaxFormPlugin are hard to read. Local variables carry names like dy and aLong that say nothing about what they hold, and the tax-organization check casts a result to Boolean even though the result is already typed. Anyone maintaining the form has to trace each value back to its source to understand it. I want the pre-operation check, changeOrg and changeOrgCurray to read plainly, with names that say what each value is and no needless casts. Behaviour must stay exactly the same: same lookups, same conditions, same fields written, same error notification.

Today changeOrg casts newValue to a DynamicObject named dy, takes its primary key as orgId, and asks FcsTdsTaxsourceServiceHelper.queryDefaultTaxOrgId for a default tax org id, stored in aLong. It then checks TaxcMainDataServiceHelper.isTaxcMainByOrgId on that id and writes it to TAXORG_KEY only when the result succeeds and is true. changeOrgCurray also calls its DynamicObject dy. The pre-operation check wraps the result of TaxcOrgDataServiceHelper.isTaxcOrgExistByOrgId(...).getData() in a (Boolean) cast before negating it. The logic is fine. The problem is only that the names hide meaning: dy is the selected org and aLong is the default tax org id.

I am renaming rather than restructuring. dy becomes org in both handlers, which matches the org variable the pre-operation check already uses. aLong becomes taxOrgId, because that is what gets written to TAXORG_KEY. I am also dropping the explicit Boolean cast. That is only valid if isTaxcOrgExistByOrgId returns a TaxResult<Boolean>, the same way isTaxcMainByOrgId is declared here. I still need to check its signature, because a raw return type would stop compiling without the cast. Unboxing happens either way, so a null from getData() behaves the same before and after. I am not changing that, since this pass is meant to leave behaviour alone. I am also not pulling the two dy/orgId extractions into a shared helper. Two short lines do not justify one, and it would widen a pure rename.

No other file should need changes, because every renamed variable is local. There is no new logic to test. The useful check is that the existing behaviour still holds: an unavailable tax org still cancels the operation with the same notification, changeOrg still sets TAXORG_KEY only when the lookup succeeds and returns true, and changeOrgCurray still leaves the currency alone when the accounting map is null or empty.